The department tree held by the view list manager is never written to local storage, so the help_dept table stays empty and the tree has to be rebuilt from the server on every start. It should be stored on a background thread whenever a department database is present, and skipped quietly when there is none. The manager also still points at old names for the contact database package, the recycler widget, the pinyin table lookup, its comparator and contact task, and the saved-item columns. These need to follow the current versions so the file compiles.

Right now the manager keeps a list of Conversation nodes for the department tree, but nothing hands them to the help_dept store. I want a public entry point that copies the tree into DeptInfo rows and gives them to AppMain.instance.deptDb. The write itself runs through the existing BackgroundJob callback on a single-thread executor, the same pattern startTimedTask already uses. For each node, ownerId becomes did, groupId becomes pdid, name stays name, and kind becomes sort. I build the rows on the calling thread and only then assign deptDb.items and start the job, so the background write works on a finished list and not on the live tree. I use job kind 4 for the department write. I still need to check in BackgroundJob that 4 is the branch that writes items to help_dept.

If AppMain.instance.deptDb is null, for example before the department store is opened, the method returns at once and does nothing. I prefer that to throwing, because callers should not need to know whether the store exists yet. An empty tree still goes through and replaces items with an empty list. I think that is right, but I should confirm the DB job copes with zero rows.

The other edits are renames that follow the files around this one. ContactDatabase now lives in the contacts package, and RecyclerView comes from v1.widget. The timed task class is now ContactUpdateTask, which recomputes pinyin through buildSearchKeys and writes remarks with updateField. SortComparator becomes NameComparator, and it keeps the same mode argument: 0 for channels, 1 for sections. The SavedItem fields now follow the table columns, so channelId maps to uid, channelOwner to did, channelTopic to name, channelName to account, altName to sign, an empty remark, and memberLimit to aver. I should look at the SavedItem column meanings again before trusting that topic-to-name and name-to-account pairing, because a swap there would corrupt saved rows without any error.

The pinyin lookup needs the most care. The old code treated an index of 0 as a character missing from the table and then read syllables by index. The new PinyinTable exposes syllableOf, so the condition becomes a null check, and the syllable comes from the same call. For this to behave the same way, syllableOf has to return null for exactly the characters that used to give index 0. I need to confirm that in the table. The comment above the condition talks about an index of 0, so it probably wants rewording. The special case for U+3007 mapping to LING stays as it is, as does the range check from U+4E00 to U+9FA5.

I could have kept the old index-based API by adding a thin wrapper in PinyinTable. But the other call sites are moving to the new names too, and a shim would just keep two ways of doing the same lookup alive.

Tests should pin down several things. A CJK character in the table yields its syllable. One missing from the table stays as the original character. U+3007 yields LING. Characters outside the range pass through unchanged. For the department write, a null deptDb is a no-op, and a small tree produces DeptInfo rows with did, pdid, name and sort taken from ownerId, groupId, name and kind. Sorting with NameComparator in both modes should give the same order as before.